The notification routing code in TaskRunnable reads TargetActivity members through names that are unclear: Oooo0oo, Oooo0OO, eyd3OXAZgV and DxDJysLV5r. This makes the deep-link and hybrid branches hard to follow or review. TargetActivity's fields and helpers should carry names that say what they hold or do. Every caller, this file included, should use those names, and the routing behaviour should stay exactly as it is.

In TaskRunnable, when isDeepLink is set, the code calls notificationActionHandler, sets TargetActivity's static Oooo0oo flag to true and finishes the activity. The hybrid block then runs only while that flag is false. Inside it, the code checks eyd3OXAZgV against Oooo0OO together with BundleKeys.isHybridIntent. Depending on the result, it either stores the JSON in NotificationActionReceiver.OooOO0 and calls DxDJysLV5r, or it calls the handler directly. From TargetActivity's own code, Oooo0OO is the activity's context, eyd3OXAZgV checks whether a launch intent exists, and DxDJysLV5r opens the launcher. They become context, hasLaunchIntent and openLauncher, and the flag becomes deepLinkHandled. Landing URL, extra data and the last-URL static get matching names as well.

This is a rename only. No logic, condition order or branch outcome changes, and the comment that refers to the flag needs its name updated too. The declarations in TargetActivity and the reads in SwitchRunnable have to change at the same time, or the build breaks. Any other references still need a search. I am leaving NotificationActionReceiver.OooOO0 and PreferenceUtil's HISPj7KHQ7 alone because they belong to other classes. I am also keeping the static flag, which nothing resets, as it is. A test should show that a notification marked both deep-link and hybrid is still handled once, and that each hybrid branch still reaches the same handler and launcher calls as before.